The ad code in the USSD code screen, and in several other activities, calls the ads SDK through single-letter methods: a(), c(), d() and e() on the AdListener, b() on AdRequest.Builder and AdSize, and b() and c() on InterstitialAd. These don't match the SDK's public API, so the callbacks probably never fire as intended and the calls are unreadable. The screens should use the SDK's documented names so the interstitial and adaptive banner behave as expected and the code is maintainable.

Right now the activity loads an interstitial and registers an anonymous AdListener whose overrides are named a(), c(), d() and e(). Only a() and c() do anything: a() clears interstitialAd and c() logs. The banner setup adds a test device through builder.b(...) and sizes the AdView with AdSize.b(this, width), where width is the screen width in pixels divided by density. showInterstitial() checks ad.b() and then calls c(). The meaning of these names is unclear. Against the public SDK, the overrides probably don't override anything, so closing an ad likely never nulls the field, and the other calls may not resolve at all.

The fix is to map each call to its documented counterpart. On the listener that is onAdClosed (which keeps clearing interstitialAd), onAdLeftApplication (which keeps its "dsityadmobintr" log), onAdOpened and onAdLoaded. On the request builder it is addTestDevice, with the same device id. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width calculation. The loaded check and show become isLoaded() and show(). I'm keeping the logic and arguments as they are so that only the binding changes. The same pattern appears in SettingsActivity, Select_Option_Activity1, UssdInformation, TrackerHistoryDetails and ContactListActivity, so they need the same renaming. Other ad-using classes probably do too and still need a look. There is another listener override between onAdClosed and onAdLeftApplication that I should check for the same problem.

To verify, the project should compile against the SDK. The interstitial should show only when isLoaded() is true. After onAdClosed, interstitialAd should be null, so a second call to showInterstitial does nothing. The banner should get an anchored adaptive size that matches the screen width in dp.